The reservation summary screen and the search presenters no longer build against the current framework date utilities: the Calendar helpers they use for formatting and comparing dates are not available in the form these screens call them. The screens should build again, and behaviour should not change. Reservation start and end dates must still read like "5 mars à 14h30" in French, and search must still reject an end date on or before the start.

Right now, showStartDate and showEndDate format their Calendar with a formatDate extension imported from the framework util package, using the pattern "d MMM à HH'h'mm". The search presenters do the same with isAfterOrEqual, isBeforeOrEqual and isBeforeHoursFromNow. The framework now probably offers these through a CalendarUtils holder that takes the Calendar as its first argument, so the extension imports no longer resolve. I could write local extension shims that forward to CalendarUtils and keep the call sites untouched. I would rather call CalendarUtils directly. That keeps a single definition and makes it plain where the behaviour lives.

The main risk is argument order. The old receiver becomes the first argument, so newStartDate.isAfterOrEqual(endDate) turns into isAfterOrEqual(newStartDate, endDate). Swapping the two would quietly flip the end-date reset. The format pattern, including the literal quoted h, stays exactly as it is. In SearchPresenter the search parameters probably now expose isSimilarResults, and boxBehaviors probably accepts only non-null elements, so those call sites need updating too. The bare companion object gets empty braces, which changes nothing. Tests should check that 5 March at 14:30 formats as "5 mars à 14h30" in a French locale. They should also check that an end equal to the start is refused, and that a start equal to the end resets the end date.